The antivirus settings screen still reads its toggle states through CloudProtectSettings and starts the engine through ScanTask.DEFAULT. Meanwhile the scan screen already starts scans through Antivirus.INSTANCE, and the antivirus preferences are being pulled together under a single store. The settings screen should use that same preference store and engine entry point. Then the install-monitoring, auto cloud scan, auto database update and SD-card scan toggles always show what the scan screen and the click handlers act on, and one engine instance serves both screens.

Right now bindClickListeners looks up four toggle SettingCheckBox rows by skin id, along with an ignore-list SettingCheckBox row. Each found row gets its checked state from a CloudProtectSettings getter: install monitoring, auto cloud scan, DB auto update, or scan SD card. Then it gets its click listener. When the update-database row exists, the method attaches UpdateDbClickListener and calls ScanTask.DEFAULT.init(). The trouble is that the scan screen already calls Antivirus.INSTANCE.startScan. The preferences are also moving into one consolidated store. If this fragment keeps using the old class, it can seed a checkbox from one place while the listener writes to another, and the box would drift out of step after a toggle.

I'm pointing each getter at the consolidated preference class and replacing the init call with Antivirus.INSTANCE.init(). I won't leave CloudProtectSettings behind as a forwarding shim. That would keep two names for one store and invite new code to pick the wrong one. The structure stays as it is: every lookup keeps its null check, the ignore-list row is untouched, and init still runs only when the layout has the update row.

This has to move together with the rest. ScanSdcardClickListener and AutoUpdateDbClickListener read and write these flags, and VirusScanFragment reads the SD-card flag to pick scan mode 2 or 1. TimingScanClickListener and AutoCloudScanClickListener probably toggle the other two flags and still need a look, so that no getter or setter keeps pointing at the old class. A test should toggle each checkbox, rebind, and check that the checked state matches the stored value. It should check that the SD-card setting yields scan mode 2 when on and 1 when off. It should also confirm that Antivirus.INSTANCE.init() is called when the update row is present and not called when it is absent.